When a member adds this phone to a meeting with "Use as audio device", the connected screen shows the microphone as off ("Tap to speak"), so the person has to tap before anyone hears them, even though the device was added for audio. The device should join with its microphone on, and the server should learn that state so other participants see it correctly. Tapping the microphone should mute it, and tapping again should unmute it. Each change should be reported to the server so the meeting's view of this device stays accurate.

The add-device job test walks the full flow. It opens the meeting from an ADDDEVICE event, consents, chooses audio, and sees "Connecting as audio device...". The test then reports the audio as connected through `updateAudioDownStreamConnectedState(true)` and waits for "Tap to speak". The test now treats that muted label as correct. The server stub only answers the devices POST, so nothing in the test expects the device to report its microphone state. Probably the app never sends one in this mode either. That part of the meeting code still needs a look.

What I want is for the device to come up with its microphone on as it joins, which should read "Tap to mute". The device should tell the server through the conference's `updateconnectionstatus` endpoint, with `audio.muted` false. After that, each tap on the mic reports its new state. I'll change the production side to do this and tighten the job test so it pins the behaviour end to end. A unit check on the view model would miss the actual request bodies.

In the test I'll stub `POST /api/v2/conferences/c77/updateconnectionstatus` with an empty JSON body. I'll add a small local helper that filters the recorded requests by that path and reads `audio.muted` from each JSON body. The body buffer has to be cloned before it is read, or a second call would see it empty. That matters here because the helper runs repeatedly inside polling loops.

The timing needs care. The report is sent asynchronously, so the label can change before the request lands. After each tap I wait on both conditions, the expected label and the count of reports reaching 2 and then 3. Waiting on the label alone would make the final list comparison flaky. I also run `steps.frames(50)` before the drawn snapshots so the screen has settled. Tapping goes through `MeetingSteps.tapDescription(window, "Mic Icon")`, and I assert that it found the control, because a silent miss would otherwise only show up as a timeout.

The test should pin four things. After connecting, exactly one report is sent, and it says unmuted. The first tap shows "Tap to speak" and adds a muted report. The second tap restores "Tap to mute". The full sequence is false, true, false, with no extra reports. I keep the existing checks for "Planning", the extra-device message and "Turn off", and the meeting-end step where the device leaves and its window closes. I'll also update the class doc to describe the microphone's starting state and the toggling.